The generated factory classes still implement an in-house ObjectFactory interface, coming from di.inject in some packages and di.factory in others. We want them all on Dagger's standard factory contract, so they fit the Dagger-based injection setup and stop relying on the old duplicated interface.

DrugDeliveryConfirmedNotificationMapperFactory implements di.inject.ObjectFactory, as a raw type. It holds a Provider<DateUtils> and asks it for DateUtils inside get(), so each call builds a distinct mapper. The mapper factories and interceptor factories share that same dependency on ObjectFactory, while the chat deserializer providers use a generic ObjectFactory from di.factory. I want one contract everywhere, and Dagger's internal Factory is it. It extends javax.inject.Provider, which these classes already use for their dependencies.

So for each class I change the import to dagger.internal.Factory and the implements clause, and leave the bodies alone. That keeps the per-call behaviour of create() and get() the same. I keep the raw type where the class was raw and the type argument where it was generic, which avoids touching signatures. The surest check is compiling. A test should confirm that get() still returns a new instance on every call and reads the provider at call time. Any remaining users of ObjectFactory probably still need a look.